The CMM rule fails or gives wrong answers in several common cases. When the master query has attribute columns but returns no rows, the rule treats it as a metric-only comparison and crashes reading a first row that is not there. The metric-only comparison also crashes when either side is empty. Building result metadata fails when a query has no attribute columns. Row keys can collide, because ("ab","c") and ("a","bc") produce the same key, and a non-text attribute value aborts the run. Empty results should be reported as missing rows, and keys should match only real matches.

Right now the rule picks the metric-only path when `masterKeysList` is empty and the master query has metric columns. An empty key list is not the same as "no attribute columns". A master query with attribute columns that returns zero rows also gives an empty key list. It then lands in `compareAndConcatenateData`, which calls `get(0)` on both arrays without checking either. So the path is chosen on the wrong signal, and the method it calls assumes both sides have at least one row. I'll base the branch on what the query defines: empty key list, null or empty `getAttributeColumns()`, and metric columns set. A keyed query that happens to return nothing then goes through the normal keyed comparison.

Inside `compareAndConcatenateData` I still need to handle a metric-only query that returns nothing on one or both sides. I'll read the first element only when the array is non-empty and leave it null otherwise. `checkExceptionsWithVariance` runs only when both sides exist. With exactly one side present, that is an exception. With both absent, there is nothing to report, which comes out naturally from comparing the two references for inequality. The record type follows the convention the keyed path already uses: RGT when master is missing, LFT when ref is missing, EQL when both exist but differ. The existing comment says the absent side of an LFT or RGT row gets null, so `addExceptionRecord` should accept a null element, though I should confirm that.

The metadata builder splits `getAttributeColumns()` on both queries without a null check. That is exactly the case the metric-only path exists for, so it can throw. An empty array when the string is null or empty is enough. The metric columns keep the plain split, since that path already requires them.

Key building in `extractKeysFromResults` appends each value with no separator and casts it to String. That makes distinct tuples collide and throws on numbers. I'll write each value as `String.valueOf`, prefixed with its length and a colon. That removes the collision and the cast failure, and it keeps a null value as the text "null", as before. The trade-off is that a real string "null" and a missing value still give the same key. That was already true and I'm not changing it here. Master and reference keys both go through this one method, so their formats stay consistent. Keys are only compared with each other, so I don't expect anything else to depend on the old format, but it's worth a quick search.

Tests should cover these cases:
- A master query with attribute columns and zero rows takes the keyed path and does not throw.
- A metric-only query with rows on master and none on ref yields one LFT exception, and the reverse yields RGT.
- Both sides empty yields an exception count of zero.
- A metric-only mismatch still yields EQL.
- Attribute tuples ("ab","c") and ("a","bc") are treated as different keys.
- A numeric attribute value no longer throws.
- Metadata building works when a query's attribute columns are null.